The player screen's tests only check that a non-subscriber is told to subscribe. Two behaviours users rely on have no coverage. The first is picking a stream quality from the floating buttons. The second is the player moving on to the next related video when the current one ends. Both could break without anyone noticing. I want tests that open the player on a video and prove two things. Choosing a quality button selects that variant and hides the button. Reaching the end of the video loads the next playlist entry's title and advances the playlist position.

The player test class opens the detail screen through a helper, player(id). It checks the subscription dialog's message and nothing else. The quality buttons and the playlist advance run asynchronously: the HLS variants load, ExoPlayer prepares, and the related list fills. So each new test has to wait on state with Stage.idleUntil rather than assert right away. I'll reuse player(101) for both tests, as the existing test does, so the server fixture stays the same.

For quality, I wait until fabQuality720 and fabQuality144 are both visible. I pull the click listener through Robolectric's shadowOf and cast it to HlsQualityClickListener2. That gives me its source, so I can check getSelectedVariantIndex after performClick. The test expects index 3 for the 720 button, and it expects the button itself to become GONE once chosen. Going through the listener instead of the player is more direct. If the cast fails, that is probably a useful signal that the wiring changed.

For the playlist, I wait for two related rows, for app.relatedAdapter to be set, and for PlaybackManager's player to reach STATE_READY. I read the expected title from relatedAdapter.getResultAt(app.playlistIndex) before acting. Then I seek to 30000 ms, which I take to be at or past the end of the fixture clip; that still needs a look against the fixture's length. Last, I wait for titleView to show that title and assert playlistIndex is 1. The test should pin down that the index actually advances, and not just that some title changed.